Several activities hold their own `Activity` and `Context` fields under numbered names such as `activity5`/`context5` in MainActivity, and `activity2`, `activity3`, `activity4` and `activity6` in the bookmark, category list, custom URL and post details screens. The numbers carry no meaning, make the screens read inconsistently, and make it harder to move code between activities or follow a reference. These fields should be called simply `activity` and `context` in every screen. Behaviour must stay exactly the same, including which object each field holds and where it is assigned.

In MainActivity, the fields `activity5` and `context5` are assigned at the top of `initLists`. `activity5` gets `this` and `context5` gets `getApplicationContext()`. After that, the activity field is used for every `ActivityLauncher` call: search, subcategory, post details, recent list and category list. It is also passed to the bookmark toasts, the load-failure toast, the `GridLayoutManager`, `HomeRecentPostAdapter`, `FeaturedPagerAdapter`, `FavouritesStore` and `AppUtils.confirmExit` in `onBackPressed`. The context field goes only to `HomeCategoryAdapter`. The digit suffix says nothing about either field. It seems to exist only to tell the activities apart: BookmarkListActivity uses 2, CategoryListActivity 3, CustomUrlActivity 4 and PostDetailsActivity 6.

The fix is a plain rename to `activity` and `context` in each of these classes. Each one declares its own private fields, so the same name in several classes causes no clash. I also considered a different approach: drop the fields and use `this` or `getApplicationContext()` at each call site, or move one shared pair of fields up into `BaseDrawerActivity`. Either would change more than naming. Both fields are assigned inside specific init methods (`initLists`, `readIntent`, `initFields`, `readIntentExtras`), and a comment in CustomUrlActivity says setup order depends on that. I want the rename to be purely mechanical, so every assignment stays where it is and keeps the same value. Each field also keeps its split between the activity and the application context.

One edge case matters for a rename like this. A field named `context` could clash with a local variable or lambda parameter called `context`, or with something inherited from `BaseDrawerActivity`. A local variable would quietly take precedence over the field. MainActivity's lambdas use `view`, `v` and `position`, and its Retrofit callbacks use `call` and `throwable`, so none of those clash. I still need to check the base class, and the rest of each renamed class, for any existing member or local named `activity` or `context`. Inside anonymous `Callback` classes, an unqualified `activity` still refers to the outer field, as it does today. The `FeaturedPagerAdapter` click listener and the `onFailure` toast therefore keep using the same activity object.

Every reference in all five activities has to change together, including the comment in CustomUrlActivity that names `activity4`. Any stale reference will fail to compile, so the compiler catches a missed site in code. It does not catch a missed comment, which is why I will search the comments by hand. In the classes where I rename the unused `context` fields as well, they stay unused, and I leave that alone because removing them is outside this change.

Behaviour should not change at all. `FavouritesStore` still receives the activity in MainActivity and the application context in BookmarkListActivity. Adapters receive the same kind of context they did before. The only risk is a reference that binds to the wrong variable after the rename.

For verification, the project should build cleanly. A smoke test of MainActivity should confirm four things:
- Each launcher (search, view-all recent, view-all categories, category tap, recent post tap, featured page tap) opens the expected screen.
- The bookmark toggle on a recent post still shows its toasts and updates the store.
- A failed load still shows the load-failed toast.
- Back still asks for exit confirmation.

Similar quick checks apply to the other four screens: bookmark list navigation, category list navigation and its failure toast, post details bookmarking and wallpaper save, and the custom URL screen's setup order.